On a large screen, the grid layout manager works out its span count again each time its RecyclerView is attached to a window, and it starts from the count it adjusted last time rather than from the handset count it was given. Re-attaching, for example by setting the content view again, can therefore compound the column count. The span count should stay the same after any number of re-attaches. The existing test should cover the re-attach case too.

Right now onAttachedToWindow calls computeSpanCount(this.spanCount). The deferred layout listener does the same with ColumnGridLayoutManager.this.spanCount. Both feed in the stored count, which the setSpanCount override keeps in step with the superclass, so after the first attach it already holds the scaled value. A second attach scales that result again. That is the bug: the input to the computation has to be the handset span the constructor received, not the current span. I'll keep that constructor value in a final field, handsetSpanCount, and pass it to both call sites. I won't try to detect re-attaches or cache the computed result, because a fixed baseline keeps the computation idempotent with no extra state. It also still updates correctly when the width changes.

The test helper spanCountOnScreen should take an attach count and call setContentView plus a looper idle that many times. On the xlarge config, handset width 360 with span 2 at a width of 1000 should give 6 spans, and it should still be 6 after three attaches. The handset config with one attach should stay at 2.